Result handlers that update the use-case loading tag through the store's setUseCaseTag do not build reliably, because each call site names that Boolean argument differently. The handlers should compile against the store as it stands and still set and clear the tag and errors exactly as they do now.

In SyncResultLambda, invoke sets the tag to true for EmptyResult and to false for SuccessResult, NoContentResult and ErrorResult, then removes or stores the error. It passes the flag as a named argument, isLoading. Sibling handlers call the same setUseCaseTag with needReturnEmptyData, useCase, isWorking or loading. They cannot all match the declared parameter name, so most of these calls probably fail to resolve.

I could rename the declared parameter to isLoading, but that only fixes callers that use that name and breaks the rest. Passing the key and the flag by position works whatever the declaration calls them. I still need to check that the declaration takes the key first and the Boolean second. A test should pin the current mapping: EmptyResult leaves the tag true, every other handled result sets it false, errors are cleared on non-error results, and an ErrorResult whose code is in the key's ignore list is not stored.